The messenger chat screen in the seller app cannot be opened through the app's single-activity navigation, and its host fragment does not fit the current navigation and DI setup. It reads its screen arguments in an outdated way, takes its view model from a DI scope that is probably not the messenger's own, and the chat SDK's test switch it relies on does not exist yet. The screen should open from a deeplink or a chat id, with an optional first unread message, and show the real chat rather than a mock.

Right now MessengerChatFragment gets ChatDetailsViewModel through injectViewModel with no component key, so it is probably not resolved from the messenger's component. On first creation, when savedInstanceState is null, it builds a ChatViewState from navArgs by calling get inside with(navArgs) on packedArgs.deeplinkArg, idArg and firstUnreadMsgIdArg. All three values are optional, but that style does not make it clear. The screen is also not registered in SingleActivityNavigationDelegate, so nothing in the app can reach it, and the fragment imports ChatTestOptions from the SDK's data package, which still has to be created.

I will pass MessengerComponentKey to injectViewModel so the view model comes from the messenger component. I will read each argument with navArgs.getOptionalArg against the MessengerChatScreen argument definitions. An absent argument then plainly becomes null, and the deeplink still falls back to an empty string. In showChatFragment I will call orEmpty() on viewState.deeplink before toUri(). That covers a state whose deeplink is probably nullable, for example after it has been restored, instead of trusting that it was always set. Outside this file, I will register messengerNavigation() in the delegate next to the other feature navigations. I will also add ChatTestOptions with isMockedChatFragment defaulting to false, so the real chat shows unless a test turns the mock on.

A test should open the screen with only a chat id, with only a deeplink, and with no arguments. It should check the LaunchType.ChatDetailsScreen values handed to the SDK, including an empty Uri when no deeplink is given, and confirm that firstUnreadMsgId passes through. It should also check that recreating the fragment keeps the view model state, because the state is only set when savedInstanceState is null.